On the security mode screen, the auto-lock, lock and unlock buttons do nothing when tapped. Tapping one should send that mode to the server, show a waiting dialog until the server answers, and then display the mode the server reports. The mode the server reports should also be kept locally so the rest of the app knows it.

Right now the onClick branches for btn_autolock, btn_lock and btn_unlock are empty. Only the back button does anything. The parsing method already reads "lock_mode" from the server's JSON and sets lockModeText through lockModeLabel, which falls back to the unknown label. So the receiving side exists, and only the sending is missing. I'll add a sendLockMode(mode) helper that each button calls with USER_AUTOLOCK_MODE, USER_LOCK_MODE or USER_UNLOCK_MODE. The helper first dismisses any dialog still open, so repeated taps don't stack dialogs. It then shows a non-cancelable ProgressDialog and starts a worker thread running a LockModeTask. The network call can't run on the main thread. The task calls onHttpResult, and a main-looper handler then dismisses the dialog and parses the answer. The handler skips parsing when the answer is null, so a failed request still closes the dialog.

In the parser I'll also save the mode through LayoutUtils.saveLockMode before updating the label. I'll check that onHttpResult and dismissProgress are reachable from the task and handler. A test should check that each button sends the right mode string, that the dialog closes on both success and failure, and that the saved mode matches what the server returned.